FAQActivity and HelpActivity each repeat the same boilerplate as the other static text screens: bound toolbar views, empty initViews and initToolBar, and a back button that finishes the screen. They should reuse the shared rules-screen behaviour and keep only their own layouts, so fixes land in one place.

Today FAQActivity extends RxBaseActivity. It binds back_btn, title and tool_bar with ButterKnife, leaves initViews and initToolBar empty, and finishes on a back_btn click. Beyond getLayoutId returning activity_faq, nothing in it is specific to the FAQ. HelpActivity is the same class with activity_help. InviteFriendsRuleActivity is probably the existing rules screen built the same way, so I can have both classes extend it and override only getLayoutId. That gets rid of the duplicated bindings and click handler without adding a new base class.

The risk is that subclasses now inherit whatever InviteFriendsRuleActivity does in initViews or initToolBar. If it sets a title string or binds views that activity_faq and activity_help lack, ButterKnife will fail or show the wrong title. I still need to check its body and confirm that both layouts contain back_btn, title and tool_bar. A test should open each screen and check that it shows its own layout and closes when back is pressed.